The home tab opens the screen-recording screen by itself every time its listeners are set up, with no tap at all. Tapping the record button only shows an ad. What is wanted: nothing opens on its own, and each tap on the record button shows the ad (when one is due) and then opens the recording screen.

Right now HomeFrament.initListener posts a Runnable to qib1 that starts LupinActivity. So the recording screen launches whenever initListener runs, once the view is attached. The tap handler, onClick, is annotated @OnClick with no ids and only calls showAd(). Because of this the launch happens without any tap, and a tap never leads to recording. I'll move the launch into a step that runs after the ad. AdFragment.showAd gets a hook, onAdClosed, which is called whether or not an ad was loaded, in the same way onSaveRequested follows AdBaseActivity.requestSave. HomeFrament overrides that hook instead of initListener, and onClick gets the explicit id R.id.qib1.

The edge case is a second tap inside the ad interval. There lastClickTime must not change and no ad is loaded, but LupinActivity must still start. A skipped ad, through skipAd or adsDisabled, must also still open the screen. The test should check three things: no activity is started before the first tap, every tap starts LupinActivity, and the second tap leaves lastClickTime unchanged. Other AdFragment subclasses inherit an empty onAdClosed, so their behaviour should not change, but that is still worth a look.